The delete, edit and view/add admin pages for constants each declare the same set of abstract hooks (naming, lookup, listing, redirect, cache clearing). The edit and add pages also duplicate the name check. The pages should share one definition so they stay consistent and are easier to maintain.

Today AbstractDeleteConstant extends JiraWebActionSupport directly and declares eight abstract methods: getConstantEntityName, getNiceConstantName, getIssueConstantField, getConstant(String), getConstantByName, getRedirectPage, getConstants and clearCaches. AbstractEditConstant and AbstractViewConstants declare the identical list. The edit and add flows also each repeat a blank-name and duplicate-name check with slightly different logic. The edit version ignores a namesake that is the constant being edited. The add version rejects any namesake.

I plan to move these hooks into a common generic base, AbstractConstantAction<T>, that extends JiraWebActionSupport. All three pages then extend it. The name check goes into the base as validateName(name, ownId), where a null ownId means any namesake is a conflict. That one method covers both the edit and the add behaviour. A shared helper class would not work as well, because the hooks are abstract methods on the action itself and getText/addError live there too.

For the delete page, this means dropping its local declarations along with the JiraWebActionSupport and Collection imports. The subclasses should still compile unchanged, since the method signatures are identical. Tests should pin down the following:
- A blank name is rejected on add and on edit.
- A duplicate name is rejected on add.
- On edit, keeping the constant's own name is accepted, and taking another constant's name is rejected.